Two helpers in the text and time utilities give wrong results. The scaled-number formatters drop the carry when the fraction rounds up, so 19999 with two decimals prints "1.00" instead of "2.00", and 12995 with one decimal prints "12.0" instead of "13.0". The byte-copy helper takes a count but ignores it, so it copies as far as the buffers allow rather than stopping at that count. Both should do what their callers expect. The formatters should show correctly rounded values, and the copy should never go past the requested number of bytes.

Today `formatScaled4` appends the whole part, `fixedValue / 10000L`, before it does any rounding. It then builds the fraction as `fractionScale + (fixedValue % 10000L + half) / step`. The leading digit of that fraction is overwritten with '.'. When the rounded fraction reaches a full unit, the extra digit is lost under the '.', and the whole part has already been written without it. For 19999 with 2 decimals, "1" is appended, the fraction becomes 100 + 10049/100 = 200, and the result is "1.00". `formatScaled3` has the same shape with 1000L. For 12995 with 1 decimal it appends "12", computes 10 + 1045/100 = 20, and prints "12.0".

The simplest fix is to add the rounding half, `10000L / fractionScale / 2L` (or the 1000L form), to `fixedValue` first. The whole part and the fraction are then both taken from the rounded value, so the carry moves into the whole part on its own, and the fraction expression loses its separate "+ half" term. I could instead check whether the fraction reached twice the scale, bump the whole part and trim the fraction. That means more branching and manipulating text that was already appended, so rounding first is cleaner. Because the half depends on `fractionScale`, the clamp of `fractionScale` to 10000L (or 1000L) has to come before the addition. With the clamped maximum the half is 0, so no rounding happens, which matches the old behaviour for large decimal counts. The comments should describe the new order and give the carry examples. The zero-decimals case and values near the top of the long range probably deserve a separate look, but I'm not changing them here.

`copyBytes` takes `n` and never uses it. Its loop bound is only the smaller of the remaining source and destination lengths. I'll take the minimum of `n` and that bound, so it copies at most `n` bytes and still stops early after a zero byte. Callers that passed a large `n` relying on the buffer limits keep their behaviour. Callers that passed a smaller `n` now get what they asked for.

Tests should pin down "1.23" for `formatScaled4(12345, 2)`, the carry cases "2.00" for `formatScaled4(19999, 2)` and "13.0" for `formatScaled3(12995, 1)`, and that copying "abcdef" with n = 3 returns 3 and leaves dest[3] untouched at 0.